The flares screen's view setup is cluttered. It casts every findViewById result explicitly even though the casts are no longer needed, and the opacity seek bar's local variable is misspelled as "opactiy". The cleanup should make the code easier to read and search, with no change in behaviour.

In initViews, FlaresFragment gets the opacity DiscreteSeekBar, the flares RecyclerView, the FlareView and the TagImageView through findViewById. It casts each result explicitly. findViewById is generic now, so the target type is inferred from the declared type of the local or field, and the casts are just noise. The seek bar local is also spelled "opactiyBar". It is used again when I set its max to 100, its progress to alpha and its progress listener, so the rename to opacityBar has to cover all four uses. It is a local, so nothing outside the method refers to it.

I am only dropping the casts, not adding null checks or restructuring. The goal is a cleanup with identical runtime behaviour, because inference produces the same types. The same tidy-up makes sense in the sticker, text input, edit photo and text settings fragments so the style stays consistent across them. There is no new logic to test. It is enough that the project compiles and the flares screen still opens with the seek bar working as before.